Our views and activities read their custom styleable attribute arrays from a hand-maintained holder class, FmStyleables, instead of the arrays that aapt generates from the attrs resources. The hand-written copies can drift from the declared attributes. Every caller should use the generated R.styleable entries so attribute lookups stay in sync with the resources.

Right now BaseActivity's getActionBarHeight calls obtainStyledAttributes with FmStyleables.Translucent. SignalBar, FMSeekBar, SquareImageLayout and InsetLayout do the same with their own FmStyleables arrays. These arrays duplicate what the declare-styleable entries should already produce in R.styleable. If the attrs XML changes and the hand copy is not updated, index reads like getInt(0, …) or getDimensionPixelSize(0, 0) will quietly return the wrong attribute. The fix is to point every caller at R.styleable.Translucent, R.styleable.SignalBar, and the others, and drop the FmStyleables import. Where a file has no R import yet, as in SquareImageLayout and InsetLayout, I add com.htc.fm.R.

The indices callers use (0, 1, 3) assume the generated array order matches the old hand-written one. That still needs a check against the declare-styleable definitions, because aapt orders entries in its own way. The InsetLayout doc comment should name R.styleable.Translucent too. Once nothing references FmStyleables, it can probably go. A test should confirm that each view still reads the same default and configured values, including the action bar height from the theme.